This audio screen calls the shared playlist, audio item, theme, network-state and cache helpers by names of its own, and the sibling audio screens each use different names again. Those shared helpers now have one agreed set of names, so this screen no longer lines up with them. It should call the same helpers the way the other screens do, and behave as before: playlist matching, resuming the current track, share text, colour theming, the pause/stop/restart context actions and the Wi‑Fi-dependent row state. Keeping all screens on one API lets the helpers be maintained in one place.

Right now this activity talks to the shared classes through names that exist only in its own dialect. Examples are `Playlist.sameAs`, `AudioItem.matches`, `isStream`, `ThemeUtils.findThemeAttr`/`resolveAttrValue`, `ThemeResolver.resolveTheme`/`resolveTitle`, `NetworkState.isUnmetered` and `cacheService.useCacheFile`. The sibling activities show the same split. One uses `isSameAs`, `showsUrl` and `loadCacheIndex`. Another uses `hasItemAt`, `resolveAttr` and `getThemeResId`. They are all moving to a single vocabulary, so this file has to follow, or it stops matching the helpers the others now call.

The mapping is mostly one to one. Every playlist equality check becomes `isSamePlaylist`. There are many: the service-binding path, the reload/merge path, autoplay in resume, `isCurrentPlaylistPlaying`, the context-menu cases, the two broadcast branches and the adapter's row-state task. `AudioItem.matches` becomes `AudioItem.areSame`, and `isStream` becomes `isRemote` in both the description builder and the share text. The share fallback title goes through `ThemeResolver.getName`, and the theme id comes from `ThemeResolver.resolve`. The cache setup selects the shared file with `setCurrentFile` before `mergeAndDeleteCache`, as the other screens do. The ordering described in the nearby comment stays the same.

A few spots need more care than a rename. In the reload logic, the fallback that looks the current item up by its uri calls `indexOf(currentItem.uri)`. That shares a name with the item lookup just above it and relies on overload resolution. I am switching it to `indexOfUri`, so the by-uri lookup is explicit and cannot silently bind to the wrong overload. In `applyColorTheme`, the first step resolves the toolbar theme attribute and the second resolves the resulting theme value. Both steps now go through `ThemeUtils.resolveResourceId`, which matches how the sibling using `getThemeColor` does it. `accentOf` and `blend` keep receiving the resolved id and are called as before.

The context actions for pause (16), stop (17) and restart currently gate on `playlist.isSelectable(itemId)`. The agreed name is `isCurrentIndex`, which probably says more plainly what the check means: the row is the playlist's current track. The comment above case 16 still talks about the row being "selectable", and that wording needs a look so it does not mislead. Likewise, the row-state task's `unmetered` flag will read `NetworkState.isWifi()`. I should confirm that this helper keeps the meaning the variable name and its use imply.

I am not adding compatibility aliases on the shared classes for the old names. That would keep every dialect alive and defeat the point. The other activities are being switched at the same time, and further files change that I should check for leftover callers of the old names. `matches((Object)this.playlist)` on the service playlist is a different check from equality, and it stays as it is.

For verification, the project building cleanly is the first gate, since any missed name fails there. Beyond that, a test should pin down several behaviours. Binding to a service already playing an equal playlist adopts the service's instance. A reload keeps the current track when its item moves position, and finds it by uri when the item itself is not found. Pause, stop and restart reach the service only for the current row of the playing playlist. Share text falls back to the resolved theme name when the track description is empty, and includes the uri for remote items.